The add-alarm-plan screen still reads and writes a channel's defence plan through the camera's separate defence-info holder. That holder is being folded into the camera's status info, so this screen must use the new location to keep working for channels of non-camera devices.

Right now AddAlarmPlanActivity loads mDevice and mCamera and closes if either is missing, or if neither the camera's defence info nor mDevice.defencePlan exists. When the device model is not a camera, it copies the plan from mCamera.getDefenceInfo().getDefencePlan() and later stores the edited copy back with setDefencePlan on that same holder. Camera-type devices use mDevice.defencePlan. The defence plan and global status for a channel now live on the camera's status info, and the sibling screens (CameraAlarmTimeOpen, DetectionAlertActivity, CameraAlarmDateSettingForIPc) are moving to getStatusInfo() as well. This screen has to match them, or it will read and write a holder that no longer carries the plan.

The cleanest fix is to swap the accessor in the guard, the load and the save, and leave the branching on isCamera() as it is. Adding a compatibility getter would hide the real source. The guard logic stays as it was, so the only behavior change is where the plan lives. A test should pin down the non-camera path: the plan is read from the camera's status info, edited as a copy, and written back there. It should also check that the screen finishes when both sources are missing.